Several picture and upload paths in the web bridge misbehave. When a page asks to upload a file without passing an upload token, the app fetches a token itself but tells the page the upload failed straight away, before anything has happened. The single-file multipart upload endpoint also cannot build a usable request the way it is declared. And when two "save image" requests overlap, loading tips can be left on screen. Pages should get truthful upload results, the endpoint should send a proper multipart POST, and no stray loading tip should remain.

In QiniuYunUploadManager, when no uploadToken comes in, the code starts mMainVM.request to fetch one through the repository and starts uploadFiles in the success callback. Right after launching that request, though, it calls listener.onResult(false, "文件上传失败", ...) unconditionally. The page is told the upload failed while it is still running, and then gets progress and success reports afterward. The comment even says a failed fetch only toasts, which is the opposite of what callers need. The failure report belongs inside the error callback, next to the toast, so it fires only when the token fetch actually fails.

The second problem is in ApiService. uploadOneFile is declared suspend yet returns Call<ResponseBody>. Retrofit probably rejects that combination, or at least handles it badly, because a suspend function is expected to return the body itself rather than a Call. The intent is clearly a plain Call the caller can enqueue or execute, so I drop suspend and keep the Call return type. The alternative, keeping suspend and returning ResponseBody, would mean reworking every caller, and what callers expect still needs a look. The non-suspend form matches the return type as declared.

Third, loading tips. Two saveImage requests in a row can leave a QMUITipDialog showing. The LoginTest companion pins the intended rule: a tip shown over a loading tip replaces it, so one dismiss leaves none. The view model's tip handling probably needs to dismiss any current tip before showing a new one. I am not changing that file here, but PicturesTest has to confirm the rule holds through the bridge.

In PicturesTest I want three things pinned. For saving, I grab the NativeBridge from the web view via X5JsWebView.NATIVE_NAME and note how many QMUITipDialogs have been shown so far. I then fire two saveImage sends back to back with fresh callback ids. I wait until exactly two more tips have appeared, then until none of them is still showing. Counting shown dialogs rather than checking the latest one proves the second tip really appeared and replaced the first, not just that the screen ended up clean.

For uploads, the upload helper now takes a nullable token. With null it omits the token key from the JSON entirely, so the manager's own fetch path runs. Calling it with null and asserting that every reported message has success true catches the early false report. I also delete the file the stub backend stored, as the existing token case does.

For the endpoint, I pull the apiService field out of the Koin-provided Repository with ReflectionHelpers. I call uploadOneFile with a small form-data part and inspect request() without running it. The test asserts the method and URL are POST to BASE_URL plus uploadApi/uploadToWeb, and that the body is a MultipartBody. With the suspend modifier this call could not be made this way at all, so the test fails until the declaration is fixed. The extra imports for QMUITipDialog, the repository types, okhttp's multipart helpers, ReflectionHelpers and KoinJavaComponent go with these tests.